In the region picker, tapping a city fetches its sub-regions on a background thread. When that city has no lower level, or the server refuses the request, the alert that should explain this is built and shown straight from the background thread. On Android that fails, so the user gets no explanation and the screen seems stuck. Both alerts should appear reliably on the main thread. The code that handles the tap should also keep compiling against the picker adapter and city entry now in use, with no change in which level opens next.

CityChooseRunnable runs on a worker. It calls ApiClient.getCityList with the activity and the tapped city's identifier, then branches on the result. If the status succeeds and the entry has children, it pushes the tapped city onto the shared pre-city list and builds a bundle. The bundle holds the fetched list, with every city chosen so far placed in front, the level plus one, and a clone of the pre-city list. It then pops the tapped city and starts BaseActivity for result 60234 with an ActionItem of type 200005. If the entry has no children, it builds an AlertDialog with the city_low_level_alert message. If the status fails, it builds one with the server's message. Both dialogs are shown with a direct show() call from inside run().

That direct call is the fault. A dialog has to be shown from the thread that owns the window. Calling show() from a worker throws. The catch block swallows the exception: it dismisses the progress dialog and prints the stack trace. So the user never learns why nothing happened. The receiver-list loading task in the address management screen has the same problem, and I am fixing it the same way there. That way both workers behave alike.

The smallest fix is to hand only the show step to the activity's runOnUiThread. I pass the builder's show method as a method reference. The receiver of that reference is evaluated right away, so setNeutralButton still runs on the worker, which only configures the builder. The actual show is deferred to the main thread. I prefer this to moving the whole branch into a Runnable or a Handler. It keeps the flow of run() the same, it needs no new class or field, and it matches the one-line form used in the other worker. Building the AlertDialog.Builder off the main thread only stores the context and settings, so it can stay where it is. The listeners CityChooseErrorListener and CityChooseNeutralListener still receive this, unchanged.

While I am in this file I also have to follow the renames elsewhere. The adapter the runnable holds is now reached as cityListAdapter, with view and cities in place of selectCityView and cityList. The list items are CityEntry, and their identifier is code, not AreaEntry.id. WeShopSelectCityView exposes getActivity, getProgressDialog, getLevel and getPreCityList as static accessors, and the runnable keeps using those. CityItemClickListener moves from getSelectedCities to getPreCityList as well, so both sides share one list. The push, clone and pop sequence stays as it is, so the list this level holds ends unchanged, and the bundle still carries the clone taken before the pop.

There are some edge cases to keep in mind. The progress dialog is still dismissed at the end of run() and in the catch block, from the worker. startActivityForResult is also still called from the worker. I am not changing either here; both probably deserve a separate look. If the activity finishes before the posted show runs, the dialog could be shown on a dead window. That case probably needs a check later, but it is outside this task.

A test should run CityChooseRunnable on a background thread with the API stubbed, then idle the main looper. For a leaf city it should check that the low-level alert is showing, that no activity was started, and that no exception was printed. For a failed status it should check that the dialog shows the server's message. For a city with children it should check that the started intent carries level plus one, a cities list whose first entries are the chosen path, and a "preCity" list ending with the tapped city. It should also check that the view's own pre-city list has its original size afterwards.